The teacher's homework fragment (MyZuoye_tea) can crash when the user leaves the screen before a network request comes back. The response callbacks still run and use the fragment's context and views after it is detached. Late responses should be ignored quietly instead of crashing the app.

In MyZuoye_tea, every HttpUtil.getConn call passes an anonymous DoParse whose doParse method parses the JSON with GsonUtil and then updates fragment state. That means filling allclass, showing Toasts with context, and probably touching adapters and views. Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, getActivity() returns null when the callback fires, and the UI work that follows can throw. The fix is an early return at the top of each doParse when getActivity() is null. That covers all three callbacks: the homework list (sig 1 and its siblings), the class/student lookup, and the favourite/collect toggle.

I considered using isAdded(). The null check is enough, and it matches how the code already passes getActivity() into HttpUtil. Cancelling requests in onDestroyView would be cleaner, but it depends on whether HttpUtil supports cancellation, and I still need to check that. The other fragments and activities that use HttpUtil probably need the same guard. A test should detach the fragment before delivering a response and assert that no exception is thrown and no Toast appears.